When the document's default paragraph style has no run properties, the default font size should fall back to 10. At present the lookup probably does not report "none" the way the code expects, so that fallback can be skipped and text gets a wrong base size.

The default font size starts at 10f. The code reads the default paragraph style's run-properties index through getRunProperties(false). It only looks up RunProperties from the pool when that index is not -1. The -1 check only works if an absent attribute actually comes back as -1. The boolean argument probably controls whether the lookup falls back to the key's declared default. With false, a style that lacks the attribute likely returns something other than -1, so the guard does not catch the missing case and we may look up a bogus index. Passing true makes an absent attribute yield the key's default, which is -1, and that is exactly the sentinel the existing check already tests for.

I prefer this to changing the comparison to match some other value, because -1 is the documented meaning of "no run properties." I will reword the comment to say so. I still need to confirm what the flag does in getRunProperties and check other callers that may make the same mistake. Tests should cover three cases: a default style without run properties gives 10f, a default style with run properties gives their size, and a null document, pool or style gives 10f.